The home screen misbehaves on incomplete data. A banner reply missing its fields should leave the banner text empty while the story list and page counter still appear. Pressing Enter in an empty category should open nothing instead of failing.

In the banner callback, the null test calls equals(null) on the result, so a null result throws and is silently caught. The what=1 message goes to mHandler after the try block no matter what. So when a reply such as one with only an id makes getString throw partway through, the handler still fires with a half-filled bannerInfo. That probably breaks the screen before the rest can show. I'll switch to a plain != null check and send the message only after every field is parsed and cached. A bad reply then leaves the banner untouched, and I avoid filling in default values for every field.

In the key handler, the final else branch builds a Bundle and starts playback. It probably indexes dataList with story_list_sel, and in an empty category that selection points past the list. I'll make that branch conditional on story_list_sel < dataList.size(). Tests should pin down that the textBanner stays empty and the page text reads "1/1" for a fields-missing banner, and that Enter on an empty list starts no activity.